Logging in the crash collection library is split between two entry points. The base-info and crash-info model classes, such as BasicInfo, report their JSON serialization errors through the util Logger2 helper rather than through the library's main logger. The library should have one logging entry point so that every message, including these serialization errors, is handled and controlled in the same place.

At the moment BasicInfo imports com.iflytek.crashcollect.util.Logger2. In fromJson, toJSONObject, toJson and the instance-level parse method, it calls Logger2.error with a tag, a message and the caught exception. HeartbeatInfo, DeviceInfo, ThreadInfo, CrashInfo, the crash processors, DumpDataHelper, CrashInfoReadableWriter and LibraryLoader use the same helper for error, debug, info, logException and isDebugEnabled.

My plan is to point every caller at com.iflytek.crashcollect.i.Logger and keep the call sites as they are. That logger has to expose the same static methods and signatures. I am swapping the import rather than wrapping or delegating, because a wrapper would keep the second path alive, and removing that path is the point. The catch blocks and return values do not change. BasicInfo still returns a partially built object or JSON when an exception occurs. LibraryLoader sits in the util package, so it needs an explicit import. Once nothing uses Logger2, it can probably be deleted. A grep should confirm there are no references left. A compile check should pin down that every call resolves, and a quick test could force toJSONObject to fail and check that the error goes out through Logger.